WallpaperSetCallback doesn't compile against the current loader and ad APIs. The bitmap listener is now nested inside BitmapLoader, and the interstitial manager exposes show instead of showAd. The wallpaper flow needs to build again and keep setting the wallpaper, then showing the ad and confirmation as before.

WallpaperSetCallback implements the listener through a top-level import of photo.loader.BitmapLoadListener. After the wallpaper is set, it asks the ad manager to run showAd with the activity and a WallpaperToastAction, which shows the confirmation. Both names are stale. The listener type now lives nested as BitmapLoader.BitmapLoadListener, and InterstitialAdManager's method is show. Other callers, such as MusicCutTask, OpenCollageAction and OpenAlbumAction, are moving to show in the same sweep, so renaming here is consistent. A local alias or wrapper would only hide the mismatch.

Only the import and that one call site need to change. The class body, the lambda and the callback it passes stay the same. I should check that the interface's callback signatures match what this class overrides. A test should confirm that a loaded bitmap still triggers show with the activity, and that the toast action runs afterward.